Our app's image-loading wrappers use method names that drift from the image library's own API. On the request builder and options classes, and in the code that calls them, we have errorDrawable where the library uses error, applyRequestOptions where it uses apply, and on the options class opacity, setOption and resourceClass for what the library calls sizeMultiplier, set and decode. Anyone who knows the library has to learn a second vocabulary, and opacity in particular suggests the wrong behavior. The wrapper methods should carry the library's own names so calls read the same as upstream usage.

The request builder's chaining methods (placeholder, transform, errorDrawable, dontTransform, dontAnimate, timeout) all work the same way. Each checks whether getMutableOptions() is already an AppRequestOptions. If it is, that object is used as is. If not, a new AppRequestOptions is made and the current requestOptions are copied into it through applyRequestOptions. The matching option is set on the result, which is stored back into requestOptions, and the same builder is returned, not a copy. The options class wraps the library's methods and casts their results: applyRequestOptions calls super.apply, errorDrawable calls super.error, opacity calls super.sizeMultiplier, setOption calls super.set, and resourceClass calls super.decode. The logic is fine. Only the names differ from what they wrap, and opacity actually misleads, since the call behind it is sizeMultiplier.

The fix is to rename each wrapper to the name of the library method it delegates to. The other choice would be to keep the old names as deprecated aliases next to the new ones, but these are app-internal helpers. The callers I know of are the builder, AppRequestManager.setRequestOptions and ImageLoaderHelper, and I can update them all at the same time, so aliases would only leave two names for each thing. Reusing the base names has a consequence I should name. On the options class, apply, set, decode, sizeMultiplier and error now share their names with inherited RequestOptions methods. Since each wrapper has the same parameters as what it wraps and returns AppRequestOptions, it most likely overrides the base method with a covariant return type rather than sitting beside it as a separate overload. They are declared final, so no subclass can change them. Before relying on this, I still need to confirm that the base signatures really match and that the base methods can be overridden. If they can't be, the build will fail here.

Along with the builder, the other places to update are AppRequestManager, which wraps plain options with new AppRequestOptions().apply(options), and ImageLoaderHelper's three .errorDrawable(R.drawable.no_banner) calls, which become .error. The comment above placeholder lists errorDrawable among the methods that follow the same pattern, so it needs the new name too. The builder still gets its options from getMutableOptions(), and it reaches the options-class version of each method either by calling it on an AppRequestOptions directly or after the one-time copy, so the casts stay valid.

A test should check two paths. First, chaining placeholder, error and timeout on a builder whose options already come from AppRequestOptions should reuse that object. Second, starting from plain RequestOptions should copy the existing settings through apply. In both cases the final options should carry the error drawable and timeout. Compiling the helper call sites is itself a check that no old names remain.